The delete-and-reload confirmation dialog in MainActivity assigns its buttons with bare integers (-2 and -1). Readers can't tell which is the "Không" button and which is the "Có" button without recalling Android's internals. The code should say what it means, and the dialog's behaviour must not change.

Right now the alertDialog built in MainActivity calls setButton with -2 for "Không" and -1 for "Có". Each button gets a DeleteConfirmListener carrying 0 or 1. The numbers work, but they say nothing to a reader. The same cleanup is happening around the project: Toast lengths, view visibilities, colours, gravity and service names are all moving from literals to framework constants. For dialogs, the matching constants are DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). Using them is the least invasive option. I could rebuild the dialog with AlertDialog.Builder's setPositiveButton and setNegativeButton, but that rewrites working setup code for no behavioural gain.

I need to import android.content.DialogInterface. The values stay identical, so which button shows which label and which listener fires stay as they are. The DeleteConfirmListener arguments 0 and 1 are untouched. A check only needs to confirm that "Có" still triggers the delete path (listener argument 1) and "Không" still dismisses it.